PublishActivity opens the photo picker with the bare request code 20 and checks for that same literal in onActivityResult. Other screens use similar magic numbers and string keys. The photo-pick request code should come from the project's shared constants, so that launch and result check cannot drift apart and the value has one owner.

In PublishActivity, the picker is started with startActivityForResult(intent1, 20). onActivityResult compares requestCode against the same literal 20, and a comment warns that the two must match. Nothing enforces that link. If someone edits one occurrence and misses the other, the selected pictures are silently dropped. I'll point both sites at ProjectConstant.SEL_PHOTO_REQUESTCODE and import com.raldeno.constant.ProjectConstant. The same cleanup is going into ArticleDetailActivity for the 201 login message and into StartActivity for the "0" launch-counter key.

The result handling itself, the null checks on data and on the "choicePicture" extra, stays the same. I should check what value the constant actually holds. If it isn't 20, that is fine as long as nothing else in this activity's result handling relies on 20. Still, I need to make sure no other request code in PublishActivity collides with it. A test should start the picker, return a "choicePicture" list, and confirm the grid updates. It should also check that a cancelled pick with null data leaves the grid unchanged.